The app and its tests refer to the ad SDK through unclear names such as the interstitial.AdInterstitial class, the F1.h banner type, an ad-request wrapper and a one-letter MobileAds call. That makes the ad flow hard to read and check. Everything, including the news detail tests, should use the ad SDK's own interstitial, banner, request and initialisation types and methods, with no change in behaviour.

In this test class, the @After hook resets AdInterstitial.fillForTests along with the DetailActivity and NewsDetails statics. The detail-screen test loops over fill values of true and false. assertBannerPlaced checks that the container has exactly one child, that the child is an instance of F1.h, and that the container is GONE. F1.h is an unclear name for what is really the banner view. I will reference the SDK types directly: InterstitialAd from the interstitial package for the fill flag, and BaseAdView for the banner check. Keeping local aliases would only hide the type again, and checking the exact banner subclass is stricter than the test needs.

The rename has to go everywhere at once. BooksTest and StartupAndWebTest toggle the same flag. ResultsClickListener and OnClickDispatcher hold the loaded ad in typed locals before calling show. BookViewer and SortSugaction declare fields of this type, build the request and call load. SortSugaction's init call becomes MobileAds.initialize. The tests depend on fillForTests being reachable as a static on InterstitialAd, so that needs a look before I rely on it. The tests should still cover both fill values, the single-child banner that is a BaseAdView in a GONE container, and the back path through the interstitial. Their assertions should not change apart from the banner type check, which confirms the rename alone.